There is no way to point the app at a different backend without editing the hard-coded domains in the URL configuration. That makes it awkward to run against a local or staging server during development. I want a single server address, set through the `hero.server` system property or, failing that, the `SERVER_HOST` preference, to replace the backend host in every API and HTTP URL. Paths and query strings must stay intact, and third-party URLs must not change. When neither setting is present, behaviour should be exactly as today. Some callers also expect a few URL and feature helpers on this config class.

Today `UrlConfig` builds endpoint URLs in three places: `getUrl`, `getUrlForPath` and `getBaseUrl`. In test mode, or when `SWITCH_APP_PRL` is set, it returns a fixed test domain. Otherwise it resolves a host through `HttpHeaderCache` or `ApiUrlCache` and concatenates the path with `TextLayout.concat`. On top of that, `HttpClientUtil.normalizeUrl` returns its input untouched. Every host therefore comes from code or from the caches, and nothing lets a developer substitute their own server at runtime.

Rather than add another branch to each builder, I want one rewriting step that every exit point passes through. A helper reads the override, with the system property taking precedence and the `SERVER_HOST` pref as the fallback. It ignores blank values and trims whitespace. A second helper, `withServer`, takes a finished URL and swaps its scheme and authority for the configured server. Wrapping the return values of the three builders and of `normalizeUrl` covers the generated endpoint URLs and anything sent through the HTTP client. That is far less invasive than threading a base URL through each cache. I could instead patch the caches to hand back the override host, but that would miss the test-mode branch and any absolute URLs that arrive at `normalizeUrl`.

The rewrite has to be conservative. It only fires when the URL has a `://` scheme marker. It finds the end of the authority at the first `/`, `?` or `#`, and drops any port before inspecting the host. It replaces the host only if that host ends in `.example` or looks like a dotted-quad IP, so CDN or external links are left alone. A trailing slash on the configured server is stripped so the join doesn't produce a double slash. Null URLs and an unset override pass straight through, which keeps current behaviour when nothing is configured.

Some values get wrapped twice. `getUrlForPath` concatenates a result from `getBaseUrl`, which is already rewritten, and then wraps the result again. The second pass should change nothing. If the server's host is an IP or ends in `.example`, it gets replaced with the same server. Otherwise it no longer matches and is returned as is. I should confirm that holds. The instance string fields such as `headUrl`, `recChatUrl` and the new `voiceUrl` are not rewritten on their own. `getAvatarUrl` wraps explicitly, and other users probably rely on `normalizeUrl`, which still needs a look.

Other callers now import `getOptimisedUrl` and `getUrl` as static members of `UrlConfig` instead of top-level functions. So I need `getOptimisedUrl` here, delegating to `getUrl`, plus the live, share, avatar, game-flag and locale helpers that dependent code expects. The album and picture header aliases mirror the existing base URLs. `getLiveUrl` falls back to the `URL_HEAD_OKELIVE` base for endpoints that belong to another host. Further callers of the old top-level functions probably need their imports updated as well.

Tests should cover `withServer` directly. It should return the URL unchanged when no override is set, and return null for null. A URL without a scheme should pass through. Host replacement should keep the path, the query and the fragment, including when `?` or `#` directly follows the host. A port on the original host should be dropped. Non-matching hosts should stay untouched, and a trailing slash on the server should be removed. A further test should check that the system property beats the pref, and that the builders in test mode and in normal mode both emit the overridden host.